When the USB drive is unplugged while a write, download, format or file operation is running, the operation does not get cancelled. It keeps going against a device that is gone. Any job whose target is a USB (SCSI) block device should be cancelled on detach, as intended, so the app stops cleanly instead of hanging or erroring on a missing drive.

Each Args subclass in ProcessManager overrides cancelOnUsbDetached with a stored property whose initializer is `blockDevice is ScsiBlockDevice`, `fsOp?.mainBlockDevice is ScsiBlockDevice` or `fsOps?.mainBlockDevice is ScsiBlockDevice`. That initializer runs once, when the object is constructed. At that moment blockDevice, fsOp and fsOps are still null, because they are mutable vars that callers fill in afterwards. A null is never a ScsiBlockDevice, so the flag is frozen at false for every instance. The detach handler, which probably reads this flag, never cancels anything.

The fix I'm making is to turn each override into a getter, so it is recomputed on every read from the current value of the field. The other route would be to make the flag a var and set it wherever blockDevice is assigned. That duplicates the logic and is easy to forget. A getter stays correct even if the device is reassigned later. A null device still reads as false, which is the right answer for "nothing to cancel". I apply this to the first class whose override has the same form, and to DownloadArgs, FormatArgs and FsOpArgs. I also still need to check that the base Args declares the property as an open val, so that a getter override compiles. A test should build an Args with no device, then assign a ScsiBlockDevice, and assert that cancelOnUsbDetached flips to true.